The view binders cast each bound view in different ways. Some cast the result of castView to the field type, some cast its argument to View, and others cast nothing. They should all use one plain form that relies on castView's inferred return type. That would make them consistent and drop imports that no longer do anything.

In MyProjectActivity$$ViewBinder, bind assigns tabLayout and viewPager by putting an explicit (TabLayout) or (ViewPager) cast around finder.castView(...). Both types are imported only for those casts. Other binders in the package use different forms, such as a (View) cast on the findRequiredView argument or a cast on the result. castView's result is probably typed generically, so it already matches the target field and the outer cast is redundant. I'm dropping the casts, and with them the TabLayout and ViewPager imports, which no longer have any use here. I'm not casting the argument to View either, because findRequiredView should already return a View.

The same cleanup applies to the sibling binders: ExposureActivity, ServiceGuideActivity, PayActivity, LocationActivity and EngineerBuildDetailActivity. In each one, any import left unused goes. I still need to check that every target field's declared type matches the layout view, because the runtime check in castView now carries that alone. The test to keep is that each activity still inflates and binds its required views without a ClassCastException.